The layout that ButtonBinding2 binds (a LinearLayout root) now carries a required button with ID action_button. The binding does not expose it, so callers have to look it up by hand. ButtonBinding2 should look up that button as well and expose it as a field. If the button is missing, bind should fail with the same "Missing required view with ID" error it already uses, so a broken layout is caught when the view is bound.

Right now ButtonBinding2 holds the LinearLayout root and loginManagedConfigPolicyButton. bind looks up that button inside a labelled missingId block. On a miss it breaks out and throws a NullPointerException naming the resource. I will add a public final Button actionButton. The private constructor takes it as an extra argument, and bind resolves it with ViewBindings.findChildViewById on R.id.action_button after the existing lookup succeeds. The same field and lookup probably belong in the other bindings whose layouts gained this ID, such as ImageActionBinding.

An obvious approach is to reuse the break-to-missingId pattern by setting id first. I would rather keep the existing block exactly as it is and throw directly with the same message prefix and getResourceName. The result is the same for callers.

Since the constructor is private and bind is the only caller, nothing outside the class has to change for the new argument. A test should confirm that bind on a root with both buttons fills actionButton. It should also check that a root missing action_button throws a NullPointerException naming that ID, and that a missing login_managed_config_policy_button is still reported first.